The Robolectric test classes each carry their own private copies of the same small helpers. These include setting a seek bar and firing its release callback, idling the main looper, granting location permission and enabling the GPS and network providers, and pulling the status text out of a stored record. The copies can drift apart. Consolidate each helper in one place so every test class uses the same behaviour.

In AlarmScreensTest a private `release(SeekBar, int)` sets the progress and then calls `onStopTrackingTouch` through the shadow's seek bar listener. That is how the alarm-settings screen reaches "80%" and "45 Sec". MonitoringTest has its own `idle()` and `status(slot)`, and its own permission and provider setup in `@Before`. ActivitySettingsTest repeats the status-substring logic inline. I want one copy of each. Status parsing is about records, so it goes on `Records` as `status(int)`. The UI and device helpers fit ActivitySettingsTest, because it already exposes `text(...)` to AlarmScreensTest.

Here I drop `release` and its SeekBar import and call `ActivitySettingsTest.drag` for both seek bars. This only works if `drag` does the same thing, meaning it sets the progress and then notifies the stop-tracking callback. Otherwise the volume and duration values would not reach the screen, and I'll check that before relying on it. No new test is needed. The existing assertion on "Vibrate and Ring, 80%, 45 Sec" still pins the behaviour. If `drag` only set the progress without the release callback, that assertion should fail.